The screens reference their view ids through `R.ViewIds` instead of the standard generated `R.id` class. That naming probably no longer matches what the build generates, so these activities and fragments do not compile. Every `@ID` field binding and click-handler check should point at the real layout ids. Field lookup, listener binding and click dispatch should keep working exactly as before.

Today this activity binds its order-number and company edit texts, the scan and company images, and the confirm button through `@ID(R.ViewIds.…)`. Its `onClick` switch compares `v.getId()` against the same `R.ViewIds` constants. The ids are layout ids, and Android generates those under `R.id`, so `R.ViewIds` is probably not a class the build provides. I'll point every reference at `R.id` and keep the id names unchanged: `delivery_select_scan_img`, `delivery_select_company_img`, `delivery_select_sure_btn` and the rest. That way the binding annotation and the switch resolve to the views declared in the layout. Writing a local alias class instead would only hide the mismatch.

The `switch` case labels need compile-time constants. `R.id` fields are final in an application module, but if this code ever lives in a library module, the switch would have to become an if/else chain. That still needs a look. The same swap is needed in every other screen using `R.ViewIds`, and so is any explicit `import …R.ViewIds` with its bare `ViewIds.` uses. Odd spellings such as `sava` must stay, because they have to match the XML ids. A test should check that each `@ID` field is non-null after inflation, and that tapping scan, company and confirm reaches `scanOrderNumber`, `selectCompany` and `sure` respectively.